This callback class still refers to coroutine and Compose types by names that probably don't resolve against the real kotlinx.coroutines, AndroidX lifecycle and Compose libraries. Examples are ContentState, ColorValue2, ViewModelScope and the Coroutines.lazyAsyncDefault launcher, so the file likely won't build alongside its neighbours, which are moving to the library types. I want it written against the actual library APIs: Compose state and colour types, the standard coroutine launch and the view-model scope accessor. Every branch of invoke must keep behaving exactly as it does now, including which dispatcher each coroutine runs on.

ContinuationTask is a single Function0 whose invoke switches on $switch_field$, and each branch casts the L$0 to L$3 slots back to whatever its constructor stored. Many branches start a coroutine through Coroutines.lazyAsyncDefault(scope, context, start, block, flags). Most calls pass null for the context and start with a trailing 3. Case 2 passes DispatcherPool.background with a trailing 2. State is typed throughout as ContentState, often holding a MutableState, and case 15 reads its colour as ColorValue2. Case 2 gets its scope from ViewModels.scopeOf and types it as ViewModelScope.

These names are the problem. The surrounding files are already switching to Function0, Function1, MutableState, State, ViewModelKt and BuildersKt.launch, so this file has to use the same vocabulary or it stops lining up with the constructors and lambdas it shares with them. The fix is mechanical but has to be exact. I'll add the kotlin, kotlinx.coroutines and androidx imports, retype ContentState as State, and retype ColorValue2 as Color. ViewModels.scopeOf becomes ViewModelKt.getViewModelScope, and each launch becomes BuildersKt.launch with explicit arguments.

I need to read the trailing integer on lazyAsyncDefault as a default-argument mask, not drop it. A 3 means both the context and the start were left at their defaults, so those calls become launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). In case 2 the mask is 2, which means the dispatcher was really supplied and only the start defaulted. That call keeps DispatcherPool.background and adds CoroutineStart.DEFAULT. Getting this backwards would silently move the album unlock onto the caller's context. I could write a small helper that mimics the old signature, but that would reintroduce a private wrapper where the neighbouring files call BuildersKt.launch directly. Matching them is better. The unused sharedDispatcher local in case 2 stays as it is.

On typing edge cases, several locals are declared as State but assigned from a MutableState cast. That is fine, since MutableState extends State and those branches only call getValue. Case 15 casts color.getValue() to Color and passes it to onSubmit. Color is an inline value class, so the object coming out of the state is probably the boxed form, and the Function2 receiving it should expect that. This is worth confirming at the call site that builds this lambda. Constructors for cases 18 and 22 change their parameter types to State, so the places that construct ContinuationTask with those overloads need a look to make sure they now pass State or MutableState instances.

Beyond this file, everything that constructs these tasks or the suspend lambdas they launch needs checking. That covers YearCollection, AlbumTileDispatcher, UnlockAlbumTask, SelectionActionTask, StepTask and MultiStepSuspendLambda, of which SelectionActionTask and MultiStepSuspendLambda should accept State where they previously took ContentState. Some newly imported names, such as WorkSpec, EmptyList and Function1, may end up unused. They are harmless, but I'll leave them rather than guess what other edits in this batch rely on.

A test should pin down the behaviour, not the spelling. Each launching branch, cases 0, 1, 6, 7, 17 and 18, should start exactly one coroutine on the given scope with the default context, and case 5 should do so only when its step is busy. In case 17, a true state launches the whenSet step and a false one launches whenUnset. Case 2 with "unlock" and a non-null album should launch on the background dispatcher. Case 15 should hand the trimmed text and the stored colour to onSubmit, or call onEmpty when the text is blank. Case 9 should open settings only when openSettings is true and requested is false.